The logout confirmation in settings relies on a separate BottomDialog2 helper just to show a single-action bottom sheet. That duplicates BottomDialog. BottomDialog should be able to show a one-action confirmation itself, so there is one bottom-dialog widget to maintain.

BottomDialog already has a package-level show(activity, tip, texts, cancel, firstColor, listeners) that builds the sheet from arrays of labels and listeners. Its public wrapper above that takes two labels and two listeners, firstListener and secondListener. SettingActivity.showExitDialog instead calls BottomDialog2.showBottomDialog with a tip, empty confirm and cancel strings, -1 for colour, and one OnBottomDialogListener. So a single-action public entry with that same signature is what's missing here. I'll add it to BottomDialog and point SettingActivity at it, swapping the import. Keeping the signature identical makes the call site a pure rename.

The new method wraps the one listener in an array and delegates to show. It falls back to "确定" when confirm is empty (TextUtils.isEmpty covers null too). It passes cancel and confirmColor straight through, so the "取消" default for an empty cancel and the -1 meaning default colour both depend on show. I need to check that show handles both. Whether BottomDialog2 has other callers still needs a look before it can go. A test should confirm that empty confirm shows "确定", that the listener fires on tap, and that the exit dialog still logs out.